Several m2002 screens name classes by their full package path inline: the vote entry screen's base class and ApiClient field, the splash screen, the price screen and the comment history. This makes declarations long and hard to scan. These references should use ordinary imports and short names, with no change in behaviour, so the code reads like the rest of the project.

Right now M2002MainActivity extends android.support.v4.app.FragmentActivity and declares its helper as com.privirel.finance.m2002.b.ApiClient, and onCreate builds it with that same long name. The other m2002 screens have the same habit. For example, M2002CommentHistory spells out CommentItem, UsdData and DateUtils each time. Nothing needs the full names. In the files I am editing, no other class has the same simple name, so plain imports will resolve the same way. This is a readability cleanup with no functional change.

I considered a wildcard import of the m2002.b package. I am choosing one import per class instead, because that is already the style in these files (android.view.View, android.widget.Button and so on) and it keeps dependencies explicit. For each file, I have to import every class I shorten and check that the new simple name doesn't clash with anything already imported. There is no new logic to test, so the check is that everything compiles and the screens start and behave the same as before.